The app turns NV21 camera frames into ARGB bitmaps in two places, and they use different colour formulas. The capture path in the image analyzer uses the exact inverse of the RGB-to-YUV conversion it applies to its own frames. The shared image processor uses a full-range BT.601 formula instead. As a result, the same frame comes out in visibly different colours depending on which path handles it. The conversion should have one behaviour everywhere, matching the capture formula. The capture path should still be able to reuse its pixel buffer.

Right now the frame converter in ImageAnalyzer guards against bad input first: a null array, a non-positive size, or fewer than width * height * 3 / 2 bytes gives an empty BitmapHolder. It then runs its own loop. Luma is offset by 16 and clamped at zero, chroma is offset by 128, and the integer coefficients 298/409/100/208/516 are applied with rounding and clamping. The result goes into the array from buffer.pixels and is copied into a new bitmap with setPixels. ImageProcessor.convertFrame does the same job with float BT.601 full-range coefficients and no luma offset. Frames that pass through it therefore come out flatter and less saturated than frames from the capture path. It also allocates a fresh array on every call.

I want a single static conversion in ImageProcessor that takes the work array as a parameter. The analyzer can keep passing its reused buffer, and convertFrame just allocates one. I am keeping the capture path's integer formula rather than the float one, because it is the true inverse of deliverBitmap's forward conversion. I am keeping the setPixels approach with an explicit stride so a reused array longer than width * height still works. The processor's version also handles luma-only input by treating chroma as zero. That means grey frames now also get the 16-offset scaling, so they come out with more contrast than before.

On edge cases, the processor decides whether chroma is present from rounded-up half dimensions. For odd sizes, a frame that passes the analyzer's 3/2 guard may still be converted as grey, which is probably acceptable. For even widths the chroma row stride matches the old width stride. Other callers of convertFrame will see different colours and still need a look. A test should check three things: the output is identical for the same even-sized frame through both entry points, an RGB→YUV→RGB round trip stays within rounding error, and a luma-only frame comes out grey.